On the VIP withdraw screen, if an earlier request in the loading sequence fails, the agreement and bank list never load, which leaves the page half-empty. Agreement HTML content can also render garbled or cut off. Later sections should still load after a failure, and the agreement text should display correctly.

The screen chains its requests through observer callbacks. The first request calls `loadAgreement()` only from `onComplete`, and the agreement request probably starts `loadBankList()` the same way. An Rx observer gets either `onError` or `onComplete`, never both. So one failed request stops every later load. I'll override `onError` in both observers. Each override calls `super.onError(e)` so the existing error handling stays in place, then continues with the next load. Because the two callbacks never both fire, this can't load anything twice. I'm keeping the sequential chain rather than firing the requests in parallel, because that is a smaller change and keeps the current order.

For the agreement content, `loadData` treats the string as URL-encoded. A `#` or `%` in the HTML can truncate or corrupt it, and a charset given inside the mime type isn't reliably honored for non-ASCII text. Using `loadDataWithBaseURL` with a null base, `"text/html"` and an explicit `"UTF-8"` encoding avoids both problems. The branch that loads a URL stays as it is. To test this, force the first request and then the agreement request to fail, and check that the following loads still run. Also render content that contains `#`, `%` and non-ASCII text and check it appears in full.